The printer configuration dialog compares against raw integers (111, 113, 114, 115, 116) to decide the bill vs kitchen title, internal vs external source, and USB vs IP option, both when filling the form from a saved printer and when saving it. These bare numbers are hard to read and can drift from the values the printer model defines. The dialog should use the printer model's named values for these types. What is stored and what the user sees must not change, so existing saved printers keep loading the same way.

Right now the dialog hard-codes integers in three places. It checks whether printerType equals 111 to pick the bill-printer title over the kitchen-printer title. When it loads an existing printer, it reads getPrinterSource() and compares against 114 (external) and 113 (internal). For external printers it then compares getPrinterOption() against 116 (IP) and 115 (USB) to set the radio buttons and fill in the IP field. On save, it writes 114 or 113 as the source and 115 or 116 as the option. The only things explaining what these numbers mean are nearby comments. If the printer model ever changes its codes, this file would quietly disagree with it.

PrinterMaster should already expose BILL_PRINTER, INTERNAL_PRINTER, EXTERNAL_PRINTER, USB_PRINTER and IP_PRINTER. Nothing else needs to change for this to compile, but I still want to confirm that each one holds the same number it replaces: 111, 113, 114, 115 and 116. Otherwise printers saved earlier would load with the wrong radio selection. I prefer referencing the model's constants over defining private ones in the fragment, because the whole point is a single source of truth shared with wherever PrinterMaster is created and read. A Kotlin enum would be cleaner in the abstract. But the values are persisted as Int through setPrinterSource and setPrinterOption and passed in through the PRINTER_TYPE argument, so switching types would ripple into storage and callers. That is out of scope here.

The logic itself stays identical. The null checks before each source and option comparison remain. The save path still maps "not USB" to IP, which relies on earlier validation requiring one of the two options. The PRINTER_TYPE argument still defaults to -1, which falls through to the kitchen title. The explanatory comments that mention the raw numbers can stay as documentation, as long as the constants match them. I'm not touching other fragments or callers that may pass 111 literally when building the arguments; those probably deserve the same treatment separately.

For tests, I'd pin the round trip. Saving with the external and USB options selected should persist source 114 and option 115. Saving with external and IP selected should persist 114 and 116 along with the typed address. Saving with internal selected should persist 113. Reloading each of those should re-check the same radio buttons. A PRINTER_TYPE of 111 should show the bill-printer title, and any other value should show the kitchen title.